Several test classes each carry their own copy of the JDBC code that opens a connection to the CI PostgreSQL database (user pos) to read a single value or run a statement. The copies are nearly identical and drift apart. The tests should all use one shared way to query and modify the test databases, so connection details live in one place.

ErpTest defines its own static valor(base, consulta), which opens a DriverManager connection to localhost:5432 with pos/pos and returns the first column of the first row or null. It also defines ejecutar(base, sentencia), which runs a statement. SincronizacionTest has the same valor. CajaTest has a one-argument variant fixed to the pos database. ReporteTest inlines a connection just to run an update. BaseDatosPrueba already loads SQL scripts with the same connection string, so it is the natural home for these helpers, next to cargar.

I'll add public static valor and ejecutar to BaseDatosPrueba, behind a small conectar(base). In ejecutar I'll also close the Statement, which the old copies leave unclosed. In ErpTest I'll use static imports of valor and ejecutar, so the existing call sites keep compiling unchanged, and I'll drop the java.sql imports. Nothing new needs testing. The existing ERP, synchronization, caja and reporte tests should still pass, with the same null-on-empty result.